On the approval search screen, typing quickly can leave the results stale. If a keystroke comes within 200 ms of the previous search, it is silently dropped and never retried. So typing "王" and then quickly finishing a different name shows results for the earlier text until the user edits again. The list should always end up matching what is in the box. Searches should still run at most once every 200 ms, and nothing should run after the screen is closed.

Right now afterTextChanged throttles. When the text is non-empty it compares System.currentTimeMillis() with lastSearchTime. If more than 200 ms have passed, it stores keyword, updates lastSearchTime and calls searchUsers. Otherwise it does nothing at all. The comment there even admits that the dropped edit is not retried. So a quick final keystroke leaves the results for an older query.

I want to keep the throttle and add a trailing search rather than switch to a pure debounce, so the first keystroke still searches at once. I'll keep one Runnable field that, when it runs, reads the input's current text, sets keyword and lastSearchTime, and calls searchUsers. It must read the text at run time, not capture it when posted, so it always uses the latest input. When an edit falls inside the window, I post that Runnable on searchInput with a 200 ms delay.

At the start of every afterTextChanged I remove any pending callback. That stops repeated fast keystrokes from stacking up queued searches. It also stops a search that is still waiting from firing after the box is cleared to empty, which would bring back results the user just cleared. onDestroy must remove the callback too, so no search starts after the activity is gone.

A Robolectric test should type "王" and then quickly type a name that matches nobody. It should advance the main looper by 200 ms and let the request finish. Then it should check that the list is empty and the empty view is visible, proving the last text was the one searched.